On the app development info page, tapping the developer's email does nothing, so users cannot reach the developer contact page from there. Tapping the email should open that contact page, carrying the same app head data the development page was opened with.

AppDevelopmentActivity implements View.OnClickListener, and its onClick already opens AppDevelopContactActivity with headVm. But no view in the activity registers this as its listener, so the handler never runs. The emailText view is the natural trigger, so I register the activity as its click listener where it is looked up. I keep the single shared onClick and do not add a separate lambda. That works as long as the email is the only registered view. If another view is wired later, onClick will need to switch on v.getId().

onClick currently passes getBaseContext() to start. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK and breaks normal back-stack behaviour, so I pass this instead. I should check that AppDevelopContactActivity.start handles an Activity context correctly. I'm also adding static imports for GONE and VISIBLE, probably for visibility toggling elsewhere in the file.

A test should check that tapping the email launches the contact activity with headVm and without a new task.